On the remote-control swatches detail screen, filtering swatches by a search string breaks item handling. After a filter is applied, tapping a swatch can select or send the wrong one, and marking a swatch for deletion can flag the wrong entry. The filter is also lost as soon as a selection refresh redraws the full list. Separately, opening the screen with no current network leads to a crash, both on entry and when the fragment is destroyed. The filtered view should stay filtered, clicks and delete toggles should act on the swatch actually shown, and a missing network should only show the toast and close cleanly.

Right now initView shows a toast and calls getActivity().finish() when currentNetwork is null, but then keeps going. It immediately dereferences currentNetwork.getApplication(), which throws. The fix there is to return right after finishing. Returning early means the code further down that registers mReceiver on broadcastManager never runs. So onDestroy, which calls unregisterReceiver unconditionally, has to tolerate a null broadcastManager, and I'll guard it there. Setting up the manager earlier would also work, but that would register a receiver for a screen that is already closing, and the null check is simpler.

The filtering problem comes from position-based access. The "0303" broadcast carries an editStr, and screenSwatches(editStr) presumably pushes a subset to detailAdapter. The adapter's click and delete callbacks still report adapter positions, though. onItemClick passes that position into onItemChecked, which works against the full list, and onClickItemBrowse calls list.get(position).setIsDele. Once the adapter shows a subset, those positions no longer line up with list. I need to check whether screenSwatches copies the beans or keeps references to the same objects. I expect references, because the adapter hands back the SwatchesBean item. On that basis, onItemChecked will get list.indexOf(item), and the delete toggle will act on item directly. Changing the adapter to report positions in the source list would be more invasive, and the item is already delivered to the callback. The catch is that indexOf depends on identity or on SwatchesBean.equals. If equals is overridden on field values, two identical swatches could resolve to the first one, so that needs a look.

The selection refresh loop ends with detailAdapter.refreshAdapter(list), which redraws every swatch and drops the filter. I'll remember the last editStr from the broadcast in a field, screenStr. When it is non-empty, that path will re-run screenSwatches(screenStr) instead of refreshing with the full list. Clearing the filter sends an empty editStr, which resets screenStr and brings back the full refresh. I should also confirm that screenSwatches reads selection state from list, so the re-filtered view reflects the updated isSele flags.

Tests should cover these cases. After filtering, tapping the second visible item selects the matching bean in list, not list[1]. Toggling delete on a filtered item flags that bean and the deletion count agrees. A selection refresh while a filter is active still shows only the matching swatches. With no current network, the fragment finishes and is destroyed without an exception.